Tests leak state into each other. Several storage and media singletons, plus the set of store connections that billing clients keep, survive from one test to the next, so results depend on test order. Every test should start from a fresh app state.

Between tests, the reset routine in TestServers stops the sync worker. It then walks a table of class and static field names and nulls each one by reflection. The table already covers the word repository, URL factory, offer store, preferences, response cache and the broadcast manager. Newer singletons are missing from it: LessonCache, DownloadCache, SessionStore, DictionaryDatabase and app.core.OfflineMediaStore. Those keep instances built against the previous test's servers and files. I add them as class and field pairs so the existing loop handles them, probably with the field named "instance" as in most entries, though I need to confirm that for each class.

The billing client is different. Nulling won't work because it holds a static "connected" collection that later code probably expects to exist, so I clear it in place instead. That step belongs inside the same ReflectiveOperationException handler, so a renamed field fails loudly. A test should open a billing connection in one test and confirm the next test starts with none, and likewise for a cached lesson.